Starting a new radio search wipes the station list the player is currently playing from, so playback loses its queue. An empty source setting is also compared in a fragile way, so only the first source gets asked. A new search should ask every source and show only its own stations, even if a previous search is still returning results. The playing list must stay as it was.

Right now getRadio calls _mediaList.clear() and notifies the adapter. That same list object is probably what the player holds once a station is chosen from it, so clearing it empties the playing list. The earlier search's providers also still hold a reference to it and keep appending, so late stations from the old query mix into the new results. I'll give each search a fresh ArrayList and call setListItems so the adapter is bound to it, probably by rebuilding or repointing it. Then the old list keeps its contents, and stale providers append only to a list that is no longer shown. SearchScreen's doSearch has the same clear() pattern, so it gets the same treatment.

The source loop tests PlayerConstants.SOURCE == "", which is reference identity. The break tests SOURCE != null, which is always true for a non-null string, so the loop stops after the first source. Using isEmpty() in both places makes it ask every source until SOURCE is actually set. This assumes SOURCE is never null; I still need to check where it is initialised. The tests should cover two things. A second search entered before the first one's stations arrive should show only the second query's stations. A follow-up search should collect stations from all three sources while SONGS_LIST keeps its size and its current song.